HeroFragment, like ItemFragment and the other fragments and the pager adapter in the app, uses members with unclear one-letter names such as a(), b(), d(), e(), k() and l(). These do not match the support-library Fragment API that the classes extend, so the screen cannot be built or run as intended. The hero screen should create its view, attach its four child pages with their arguments, and report analytics page start and end on resume and pause, all through the standard Fragment lifecycle. Today none of that can work.

HeroFragment extends the support Fragment, but its overrides are named a(LayoutInflater, ...), a(Activity), k() and l(). Its setup code calls e() to get a manager for the pager, b(Bundle) to hand arguments to each child page, and d() in initTabs. None of these names is on the Fragment API, so the @Override annotations can't resolve. Even if they could, the framework would never call them as onCreateView, onAttach, onResume or onPause. I'm mapping each one to its real counterpart by what the body does. The inflate-and-inject method is onCreateView. The one storing the Activity is onAttach. The MobclickAgent onPageStart/onPageEnd pair belongs in onResume and onPause, and each must call the matching super method. The Bundle calls become setArguments.

For the pager I'm using getChildFragmentManager rather than the activity's manager. The four pages live inside this fragment, so their transactions should belong to it. HeroPagerAdapter's constructor has to take a real FragmentManager, so that adapter changes in the same step. It moves to FragmentPagerAdapter and OnPageChangeListener with getItem, instantiateItem, findFragmentByTag, attach, add, setMenuVisibility, setUserVisibleHint, commitAllowingStateLoss and executePendingTransactions. ItemFragment and its TabPagerAdapter get the same treatment. IntroFragment and WebFragment also need their lifecycle names fixed. They become public, because the framework re-creates fragments reflectively.

In initTabs, getResources() replaces d(), but its result is still thrown away. The tab text comes from GameTables.attrNamesByGroup.get(0), and the comment there says group 0 needs at least four names or filling the tabs throws. Setting the off-screen limit to 3 for four pages keeps every page alive.

A test should check several things. The fragment inflates R.layout.fragment_hero. The four children carry fragTag "HeroFrag" and indices 0 through 3. Resume and pause trigger onPageStart and onPageEnd with the same "HeroFrag" name. The adapter is built with the child manager.